The share, comment, like and reshare task code marks whether a queued task adds or deletes something with the bare integers 1 and 0. These appear in many places: where tasks are built, where a new task cancels a queued opposite one, where queued tasks run, in the retry and failure handling, and in task descriptions. Readers must guess what the numbers mean, and it is easy to mix them up. I want add and delete to have names that all of these places share. Behaviour must not change, and tasks already queued must still be read correctly.

In the task-building code, each model gets its localAction set to a raw literal before it is serialised with Gson. A new share and a new comment get 1. A comment delete and a reshare get 0. A like gets 1 or 0 depending on isLike. The cancellation scans then read queued tasks back through queryTasksDesc and fromJson. They compare with 1 to spot a queued add that a delete can cancel, and with 0 to spot a queued unlike that a new like cancels. TaskRunner, SingleTaskCallback and FamiTask read the same field. Some check == 1 and some check != 0 to choose between sending and deleting.

Nothing is broken today. The problem is that the meaning lives only in comments, such as "localAction 1 adds the comment" and "zero deletes it on the server", scattered across several classes. I plan to add two named constants to FamiShare, ACTION_ADD and ACTION_DEL, and use them everywhere a literal sits now. FamiShare is the natural home because Comment, Like and the share itself are all in it, and every caller already imports it. An enum would read better. But localAction goes into JSON inside queued tasks, which are probably kept in the cache across restarts. An enum would change the stored form, or would need an adapter. So ACTION_ADD has to stay 1 and ACTION_DEL has to stay 0, or tasks queued before an upgrade would be read the wrong way.

I keep each comparison's form exactly as it is: == 1 becomes == ACTION_ADD, != 0 becomes != ACTION_DEL, and == 0 becomes == ACTION_DEL. The two forms treat a value that is neither 1 nor 0 differently. FamiTask's comment mentions a -1 default. Folding the checks into one form would quietly change what runs for such a value, and that is outside a rename.

The rename touches this class, TaskRunner (the offline broadcast, the send-or-delete branch, and the comment and like dispatch), SingleTaskCallback (the retry, failure and success paths), and FamiTask's description strings. I also need to search the rest of the project for other literal uses of getLocalAction or setLocalAction, and fix those in the same pass so the meaning stays in one place.

A test should pin the stored form. It serialises a Like, a Comment and a share built by these methods and checks that localAction comes out as 1 for an add and 0 for a delete. It parses JSON that carries those numbers and checks the model compares equal to the matching constant. It also checks the cancel paths. An unlike cancels a queued like for the same mid. A like cancels a queued unlike. A comment delete cancels a queued add only when mid, cid and client_sign all match.